The keyboard helper code has small readability problems that make it harder to maintain. The caret point used in the spell-check auto-replace flow has a misspelled local name ("Cared" instead of "Caret"). The shift key is found by comparing against a bare -1 whose meaning isn't obvious. The category lookup has a cast that adds nothing. Similar noise exists in neighbouring utility, cache and downloader code. We want these cleaned up so the code reads clearly, without any change to how the keyboard, spell-check replacement or asset caching behave for users.

In the auto-correct path, the helper calls mSpellChecker.extractValidPosition with the text before and after the cursor, taking as many characters as the whole field holds. It gets back a Point whose x and y bound the word to replace. It then rebuilds the text around firstSuggestion and puts the cursor at x plus the suggestion length. The local variable holding that Point is spelled currentCaredPositionPoint, which is a typo for "caret". I'll rename it everywhere it is used: the declaration, both substring bounds and the positionToBeSet calculation. Nothing else in that flow changes.

The shift-key lookup walks every key from mInputView.getKeyboard().getKeys() and keeps the last one whose codes[0] equals -1. Keyboard.KEYCODE_SHIFT is the framework's name for that same value, so comparing against it keeps the last-match behaviour and makes the intent readable. The comment should stop mentioning -1. Separately, the category lookup casts the result of getData().get(mCategoryPosition) to Datum___. That cast is probably redundant because the list already appears to be typed with that element, so I'll drop it. If the list turns out to be raw, compilation will flag it immediately. The requirement that mCategoryPosition be a valid index stays exactly as it is.

Other files get the same kind of tidy-up: clearer parameter and local names in hasShareTarget, saveResponse and downloadFile, removal of Looper.myLooper() calls whose result is discarded, and removal of a filename split in DatumDownloader whose result is probably never read (worth confirming). None of this should change behaviour, so the existing tests should pass as they are. If I add anything, it would be a test that the shift key is still found on a layout with several shift keys. I'd also test that a misspelled word in the middle of the text is replaced with the cursor placed right after the suggestion.